When a doctor with two units logs in as staff, the app sends him to an outside staff home screen, not to its own desk. Staff login should open this app's own unit choice, or the Rx dashboard when there is only one unit, so doctors stay in this app.

Right now IS_RX_CREATION_APP in AppConstants is false, and its comment says this is the hospital app with a doctor desk, not the stand-alone prescription app. Because of that, the login routing probably sends a doctor with two units to the StaffMainActivity named by the code, which belongs to a different package. It should go to this app's ChooseDepartmentActivity. The flag is what picks the route, so I will set it to true and reword the comment to describe what it now means: staff login opens this app's own desk. The other way would be to special-case the doctor routing, but that would duplicate what the flag already controls. I still need to check what else reads IS_RX_CREATION_APP, because turning it on may change other screens too.

The nurse and waste roles should still land on NurseDashboard and BmwDashboardActivity. NEW_DRDESK_ENABLED and NURSE_DESK_ENABLED stay true. StaffLoginTest should assert that drmehta ends up on ChooseDepartmentActivity with his seatid and role stored. It should also assert that nursejoshi and bmwrao reach their own desks, with the prefs cleared in between so the stored session doesn't reopen the nurse desk. Separately, the health worker greeting is changing to use the doctor name, not the username, and its test should check that greeting.